The mortgage calculator accepts a fractional loan term such as "2.5" years on all three tabs: business loan, provident-fund loan and combined loan. The term should be a whole number of years. When it is not, the app should reject the input with the usual "输入的数字不合法！" toast and not start a calculation, the same way it already handles malformed numbers like "4.9.1".

Each of the three start handlers validates its fields with CheckNum.isNumber and shows "输入的数字不合法！" when a check fails. isNumber probably accepts decimals, because rates like "4.9" pass it. So a term of "2.5" gets through and flows into the later range checks and the calculation. Those probably expect an integer term and would truncate it, misbehave, or fail on a parse. The cleanest fix is to require the term to parse as an integer in the same validation condition. For the business and fund tabs that field is `time`, and for the combined tab it is `comTime`. `toIntOrNull() == null` does this without throwing and reuses the existing toast. I am not changing CheckNum itself, because amounts and rates legitimately need decimals.

Edge cases: the emptiness checks run first, so blank input still gets its own message. Values too large for Int would also be rejected as invalid, which is fine given the limits in the later checks. I still need to look at whether any later code parses the term in a way that could now be simplified. Tests should fill "2.5" as the term on each of the three pages, with otherwise valid values. Each should assert that no activity starts and that the latest toast is "输入的数字不合法！".